When the column at position 0 is removed from the SimMit column model, the remaining columns do not get their positions shifted. The other visible columns keep their old indexes, the removed column is not handled like other removals, and invisible columns are not moved to the end. Removing the first column should renumber and reorder the others exactly as removing any other column does.

The removal handling looks through SimColumnValue.getCache() for entries whose id starts with "SimmitColumnModel" to find the removed column's index, and stores it in tmpIndex. That variable starts at 0 and doubles as the "not found" value. Both the block that adjusts the indexes of visible columns after the removed one and the block that moves invisible columns to the end only run when the index is greater than 0. A removed column that really sat at index 0 therefore looks the same as one missing from the cache. The comment even says index 0 leaves everything unchanged, and that is the bug.

I'll make the not-found value -1, which is never a real position, and change both guards to "greater than or equal to 0" so position 0 gets the normal handling. maxRelevantPosition is copied from tmpIndex, so it now also carries -1 when the column is not found. That means the "invisible to the end" block gets skipped correctly in that case too. The comment needs to say that only a column not in the cache is a no-op. I could add a separate found flag, but that adds state, and -1 keeps the change small. A test should remove the first visible column and check that later columns move down and invisible columns end up last. A second test should remove an unknown column and check that nothing changes.